Binding classes still take their layout and view IDs straight from the generated R class, and each one does so its own way. All binding code, starting with the blocked-users screen, should read layout IDs from one shared resource-constants holder. That keeps resource lookups uniform across the codebase.

Right now ActivityBlockedUsersBinding.inflate hands R.layout.activity_blocked_users to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the caller's obj as the binding component. Similar bindings and a Kotlin screen that aliases R.layout as LayoutRes are moving to a dedicated LayoutRes holder, so this class would be left as an outlier still tied directly to R. The fix is to import app.resources.LayoutRes and pass LayoutRes.activity_blocked_users. The null parent, the false attach flag and the pass-through of obj stay exactly as they are.

The only thing that matters is that LayoutRes.activity_blocked_users resolves to the same integer as the old R.layout entry. Otherwise inflateInternal would inflate a different layout or fail the cast. Sibling files import LayoutRes from different packages (app.resources, app.res, res), so I need to confirm app.resources.LayoutRes actually exists and defines this field. A test should inflate the binding and check that its root comes from activity_blocked_users.